Calls to the UI controller's showAlert and showToast pass the message type as a bare integer: 1 for a success or info message, 2 for a warning, 3 for an error. Readers must know the mapping to understand what a call shows, and a wrong number goes unnoticed. The calls should state the intended type by name, with no change to what users see.

In this booking scene, three calls use raw integers. The not-validated-user alert, which sends the user to the sign-up confirmation code step, passes 2. The booking-validation error toast passes 3, and so does the unresolved-pickup toast in the address callback. The same pattern repeats in the other booking home scene, the add-card and add-authorization scenes, and the sign-up confirmation scene, where success messages pass 1. I'm replacing each number with a named constant on TakseeUIController: MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR. Files that don't import that class yet need the import, as the sign-up confirmation scene does.

The constants have to keep the exact values 1, 2 and 3, otherwise the change alters behaviour instead of naming it. I'm keeping them as plain int constants rather than an enum, so the showAlert and showToast signatures stay the same and callers elsewhere still compile. I'll check that no other calls still pass bare numbers. One trap: the 3 in GooglePlayServicesUtil.getErrorDialog is a request code, not a message type, so it stays as it is. A small test should assert the three constant values, so that a later change to them breaks the test rather than the message styling.